The shared service locator in com.calbeza.gen6.data is now named GlobalState, and AppServices no longer exists. The push message module still imports and calls AppServices, so it fails to compile. It needs to build against GlobalState again, with unchanged behaviour.

PushMessageManager2 uses the shared locator in two places. Its init block registers the instance as a delegate of the cookie store manager, and that registration is what delivers onLoggedInChanged. The acknowledge path logs "Failed to get SessionId" at LogLevel.ERROR when no session id is available. Both go through AppServices, which has become GlobalState across the modules. Keeping a compatibility alias would carry two names for one thing, so I move this file to the new name. GlobalState appears to expose the same getCookieStoreManager and getLogger accessors, so the calls change only in their receiver, and the cookie delegate wiring and the log text stay the same.

Other modules need the same treatment: the Optimove bridge, share, push notifications and bet share. Some of them pick up further API changes, such as the logger argument shape, MLKey, and getMessageName. This file needs none of those. A test should check that the manager still receives onLoggedInChanged after construction, and that a missing session id logs the error without calling acknowledge.